The older experience-index screens need to learn when a camera's stored info changes, such as its network mode or score. The shared device manager does not currently let them subscribe to or hear about those updates. It should announce each device update so open screens can refresh from the latest stored device.

Today DevicesManager is a plain class. Its updateMyDeviceInfo replaces the entry whose UID matches or appends the new one, and nobody is told. The older index code is a java.util.Observer. WinExperienceIndexUtil registers itself with the manager and, in update, re-reads its device by UID. For that to work the manager has to be an Observable. The simplest fit is to extend java.util.Observable. Those callers already expect that interface, and a custom listener API would mean rewriting them. The callers also need to move to getInstance() and the instance methods getDeviceByUid and updateMyDeviceInfo(DeviceInfo).

Observable only delivers if setChanged is called first. So both exits of the method need setChanged followed by notifyObservers: the in-place replace, which returns early, and the append. A null argument should still return quietly without notifying. A test should check that a recheck score written through the manager can be read back by UID.